The dialog navigation classes have meaningless names like j_2 and i_2, along with methods named d, e and a and fields named H and G. This makes the dialog dismiss and content wiring hard to follow. Give them descriptive names so the code reads clearly, without changing any behaviour.

In g_2, the branch that composes a dialog entry casts its third argument to j_2 and hands it to SwitchLambda case 12 as the dismiss action. It casts its fourth argument to i_2 and wraps it in EntryContent kind 10, which runs inside AppScreens.withEntryOwners with the SaveableRegistry. The comment above it talks about "the j_2 navigator" and "the i_2 destination," which tells a reader nothing. The fix is a pure rename across the whole project: j_2 becomes DialogNavigator, i_2 becomes DialogNavigatorDestination, f_2 and e_2 become ComposeNavigator and ComposeNavigatorDestination, and the methods become navigate, popBackStack, createDestination and getState.

Here I only update the two casts and the comment. The keys, the kinds 12 and 10, and the 456 flag stay as they are. Everything that uses these names must change at the same time: NavHost, SwitchLambda, EntryContent, MainActivity and probably other callers. Otherwise the build breaks. A test should confirm that dismissing a dialog still pops its entry and that dialog content still renders.